RadioManager still imports the radio metadata helpers from the old `media` package and reads `isRadio` as a property. The helpers now live in `app.playback3`, and there radio detection is called as a function. The radio playback code needs to compile against those helpers and keep behaving exactly as it does now.

RadioManager imports enableRadio, isRadio, setContainerTitle, setContainerType and setPath from `media`. It uses isRadio in two places. The first is on a media item's mediaMetadata in onMediaItemsChanged, where playback stops if radio is active and the new item is not radio. The second is on player.getCurrentTimeline(), where it decides whether loading counts and so whether postMetadataUpdate runs or metadataUpdater is released. The matching helpers in `app.playback3` expose radio detection as a call, not a property. Other callers are moving the same way: RadioMetadataProvider now calls getPath(), getDuration() and getTrackStartTs(), and PlaybackRestorationListener calls media.isRadio().

I will point the five imports at `app.playback3` and change both isRadio reads to isRadio() calls. I won't add local property wrappers, because that would split the codebase across two styles. I assume the setters and enableRadio keep the same names and signatures in `app.playback3`, which the other callers suggest but I still need to confirm. Tests should pin down both behaviours. Stopping must happen only when radio is active and the item is non-radio. Loading on a non-radio timeline must release the updater.